After picking an age range such as 18 to 30 in the travel insurance age-group dialog, the policy matrix should reload for that group and label it from the lower age up, matching the button. Users need the label to agree with what they chose.

The age picker takes two taps on its simple list, one for each end of the range. The button text then reads "18-30yrs". The reloaded matrix's group label in trProlicyGrpLabel probably does not build its range the same way. I need to check how the reload reads the chosen ages. If it takes them in the wrong order or from the wrong end, the label and the matrix no longer agree with the button. The fix belongs where the matrix reload gets the group, so it starts from the lower age, rather than in a patch to the label text afterwards.

The test extends the existing currency-switch scenario in PolicyMatrixTest. It opens btnTravelInsAgeGrp, clicks positions 18 and 30 in listVSimpleList, and settles. It then pins the button text as "18-30yrs" and the label column as "18-30 yrs", Silver, Gold. That catches the range being read backwards and any loss of the plan rows.